On the phone multi-publication home screen (the Vulcan template), the horizontal strip shows only the main publication's editions. The other publications in the config get no card. The strip should show the main publication's newest edition on top, then the newest edition of every other configured publication.

Today only the tablet subclass appends supplements. It overrides `loadEditions` to call `super.loadEditions()` and then its own `loadSupplements`, wrapped in a try/catch. The phone base class never does this step. I'll move the hook into `Fragment_Edition_MultiPublication`: its `loadEditions` calls super and then a base `loadSupplements`. The tablet drops its own `loadEditions` and marks its `loadSupplements` as an override, so its separate strip is still built without being called twice. Its body is already wrapped in its own try, so losing the outer catch is harmless.

The base version keeps `mEditionList.get(0)` and walks `mAppConfig.mContent.mPublications`, skipping the current `publicationGuid` case-insensitively. For each other publication it adds the first cached stub from `ReaderManager.mEditionStubs`. If no stubs are cached, it registers `mEditionsDownloadListener` and starts `downloadEditions` so the list reloads when they arrive. Empty lists are skipped, and so is an empty `mEditionList`. A test with a vulcan config should check the primary edition name and that "Pro Daily" shows in the recycler.